The phone-verification screen is out of step with the rest of the app. It still uses the user model's old accessor names, a few network, SMS and keyboard helper names that no longer match, and a run of unclear single-letter calls to set up the action bar. The verification flow needs to work against the current user model and helpers without changing behaviour. The PIN SMS must still reach the right number, the waiting message must still show the right number, and new versus existing users must still be told apart. The action bar should keep its colour, title and display options.

The activity sends a PIN by SMS, shows a "waiting for SMS" message, and then runs a background task. In verifyStep the task looks the user up on the server and inserts them locally. In registerStep it updates the local row. Afterwards it saves the country and number to preferences and adds a new user to the server when no server user came back. Every part of this reads fields from a `UserProfile`. Those reads use names the other screens have moved away from. `EnterNumberActivity` now writes the entered number with `setMobileNumber`, stores the device fields as `setDeviceId` and `setDeviceName`, and checks `getServerId` to decide whether it is verifying a new or an existing user.

The renames are not a plain search-and-replace. The number shown to the user used to come from `getCountryCode() + getPhoneNumber()`, and the SMS went to `getMobileNumber()`. In the current model `getMobileNumber` holds the number the user typed. The SMS destination is `getSmsNumber`. If I swapped names blindly, `getMobileNumber` would keep pointing at the SMS path and the PIN SMS would go to the wrong number. So I map each use by meaning. The display string, the preference number and the server lookup use `getMobileNumber` with the country code. Both SMS paths use `getSmsNumber`: the first send and the resend inside the task. The rest maps one to one: `getUserId`/`setUserId` to the server id, batch to `getUserType`/`setUserType`, updated time to `setLastModified`, and profile image to `getPhotoBlob`/`setPhotoBlob`. `PreferenceStore.setUserBatch` stays as it is and now takes the user type.

The new-or-existing check after verification now depends on `getServerId` being empty. That matches what `EnterNumberActivity` uses to choose between request codes 2003 and 2001. If the two screens disagreed, a returning user could be sent through registration again.

The action bar setup calls `h()` followed by single-letter methods. Their meaning is unclear, and `HomeActivity` is being moved to `getSupportActionBar()` with named methods in the same way. I spell each call out. The colour drawable becomes `setBackgroundDrawable` and the HTML title becomes `setTitle`. The boolean flags become show-title, show-custom, use-logo, show-home and home-as-up, all set to true. I keep the surrounding try/catch so a missing action bar still does not crash the screen.

For the helpers, I replace `isInternetAvailable` with `isNetworkConnected`, `sendLongSms` with `sendSms`, and `showKeyboardForced` with `showKeyboard`. Two of these still need a look. The PIN message is the localized `pin_verify_message` plus the PIN, so I should check that `sendSms` copes if a translation runs long. I should also check that `showKeyboard` still brings the keyboard up when the broadcast arrives while the activity holds focus. The offline branches keep setting the sync-needed flag and stamping last-modified before the local insert or update.

A test should pin down several things. The PIN SMS and the resend both go to `getSmsNumber`. The waiting text and the stored user number are the country code followed by `getMobileNumber`. An empty server id leads to registerStep. When the server returns a user, first name, last name, email, server id, user type, gender, birth date and status are all copied. The photo falls back to the server's `getPhotoBlob` when the downloaded image path is empty. Last-modified is set on each path that inserts, updates or adds the user to the server.